In the SDK initialisation screen, the two wrappers built from the ASM and client resolver lists have class names that hide their roles. One, in the authenticators package, is called DialogUtils, which clashes with the app's dialog helper of the same name. The names should say what each wrapper does, with no change in behaviour.

Today InitialiseSdkActivity turns each non-empty Parcelable array into a ResolveInfo array. It wraps the ASM resolvers in DiscoveryOperation and the client resolvers in the authenticators-package DialogUtils, and adds both to handlers. That DialogUtils groups client resolvers and has nothing to do with dialogs. The project also has a separate DialogUtils for dialogs, whose callers use createTwoButtonDialog, a click callback and createConfirmDialog. So the same simple name stands for two unrelated things. I plan to treat this as a rename only. The class that now holds the ASM resolvers gets a name that says it groups app ResolveInfo entries. The client-resolver wrapper takes the DiscoveryOperation name.

Because one old name is reused for a different class, every reference in the project needs a look. Any stale use of DiscoveryOperation would otherwise compile against the wrong type without warning. The import here changes from DialogUtils to the new grouping class. Building each ResolveInfo array stays the same. The existing path where neither list yields an operation, and the activity finishes without reporting success or failure, is out of scope for this rename. A test should check that ASM resolvers and client resolvers each end up in the intended wrapper type, in that order, and that null or empty arrays add nothing.